The path helpers for "draw this path, then start a colour string with the given prefix" go by many different names across the icon views (drawAndStartColor, drawAndStartHex, drawPathAndPrefix, drawWithFlagAndStartColor and others). Callers in this icon should use the consolidated, consistently named helpers so that every icon shares one set of drawing utilities. Drawing must not change.

In this wave icon, two call sites rely on the old helper names. The first draws the outer segment with the paint as it is, gets back a builder seeded with "#", appends accentHex and recolours the paint. The second draws the outline, and applyColorAndReset then switches the paint to accentColor and resets pl before the right-hand curve begins. Other views do the same job through differently named methods on PathHelper, DrawHelper or DrawUtils. The helper set is being folded into PathHelper with one naming scheme. The variant with a boolean becomes drawWithOptionAndStartColor, and the variant without it becomes drawAndBeginColor. My job here is to point both calls at those names and pass the same arguments, so the order of draw, recolour and reset stays as it is.

I keep applyColorAndReset, because it already carries the consolidated name. In the other views, references to DrawHelper and DrawUtils also need moving, through the fully qualified app.config.PathHelper wherever a local PathHelper would shadow it. I still need to check that the new helpers really draw before they return the builder and that they pass the boolean through unchanged. A rendering test should confirm that the outer segment keeps its original colour and the inner segments use accentHex.